The login screen's generated binding class holds the password loader's visibility in a local whose name ends in an odd "New" suffix. Its sibling values, such as the company and email loader and input visibilities, follow the plain "viewState...ViewVISIBLEViewINVISIBLE" naming. This one outlier makes the file harder to read and search, and suggests a second value exists when it does not. Please bring the name in line with the others. Behaviour must not change: the password loader should still show or hide with the password state's loading flag.

In executeBindings, viewStatePasswordStateLoaderVisibilityViewVISIBLEViewINVISIBLENew starts at 0. It is then set to View.VISIBLE or View.INVISIBLE depending on viewState.passwordState.showLoading. When dirtyFlags & 0x1401L is non-zero, it is passed to passwordLoader.setVisibility, next to the mboundView11 visibility and the password error message. It is the only local with a "New" suffix. The company local, viewStateCompanyStateLoaderVisibilityViewVISIBLEViewINVISIBLE, has none. Nothing in the shown code needs the suffix to tell it apart from another variable. So it is noise, and I drop it so the names match.

The name appears in three places: the declaration, the assignment inside the showLoading branch, and the setVisibility call. All three have to change together or the class won't compile. Before renaming, I need to confirm that no other local in executeBindings already has the plain name. If one existed, the rename would cause a duplicate declaration. From the declarations near the top, I probably only need to check the password group. I'm keeping the rename confined to this method rather than touching the binding's fields or the layout XML, because only the local's name is at issue.

Nothing else changes. The ternary, the initial value of 0, and the 0x1401L guard all stay as they are. A test should confirm two things. First, setting passwordState.showLoading to true and running pending bindings makes passwordLoader VISIBLE. Second, setting it to false makes it INVISIBLE. Also check that the password input visibility and error message keep updating as before.